When an offline member's player file fails to read or parse while checking a seal payment proof, that run is never retried for the rest of the server run. A transient failure permanently hides the proof. A later call should read those files again.

Right now the method records each run in CHECKED, keyed by s, through computeIfAbsent before it reads the offline member files. It then goes through the members inside a try. On any Exception it logs a warning that names only the exception class and moves on. The run stays in CHECKED, so a single bad read, such as a file being written at that moment or a short I/O error, rules out the file path for that run from then on. Only an online member's seal can still make a later call return true.

The fix is to take run.id() back out of CHECKED.get(s) inside the catch. The next call then passes the check and reads the files again. Successful scans still happen only once. I am choosing this over dropping the cache entirely, because the cache is there to avoid rereading files. The removal runs in each catch, so one failure is enough to clear the entry even when other members were read without trouble. CHECKED.get(s) cannot be null at that point, because computeIfAbsent has already created the set. I also update the comments on the cache check, in the catch and on the final return false to describe the retry. A test should force one read failure and check that a second call reads the files again. It should also check that a scan that succeeds is not repeated.